When the player is opened, the launch intent ends up carrying only the last flag assigned, "no history", so the clear-top and new-task behaviour meant for it never applies. All three flags should take effect together, so the player opens as intended without stale activities lingering in the back stack.

In HelpersActivity, the code that starts the player builds the intent with the "url" extra, shows the "Abrindo Player" toast, then calls setFlags three times, with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. The activity then starts and calls finish(). The fix is to keep the first setFlags, which deliberately starts from a clean set, and switch the other two calls to addFlags so they OR into it. I could also collapse them into a single setFlags with the flags OR'd together, but two addFlags calls keep the existing shape and are easier to read.

InternalActivity repeats the same three calls on its player path, so it needs the same fix. It is worth searching the project for other places that chain setFlags. A test should start the player path and assert that the intent's flags include all three values.